The store home goods list misbehaves in three ways. When a page request fails or the server does not report success, the load-more footer never leaves its loading state, so the user cannot retry. A goods item whose sale-SKU list is null or empty is still given the inline quantity stepper, which relies on a first sale SKU that does not exist. After the count rises from zero, the count text can stay hidden. The list should recover from failed loads, send SKU-less goods through the specs dialog, and show the count once it is at least one.

In the paging callback, an empty records list calls reBackCurrent and loadMoreEnd, and then loadMoreComplete runs anyway. A non-success response and onFail only call reBackCurrent, so the adapter is never told the load ended and the footer probably keeps spinning. I am making loadMoreComplete run only when records exist. The two error paths will call loadMoreFail after reBackCurrent, which rolls back the page counter, so the footer offers a retry. Calling loadMoreComplete right after loadMoreEnd likely undoes the end state, and that is why it has to move into an else branch.

In the item binding, the specs branch currently fires when getSkuSaleList is non-null with more than one entry, or when getSkuNoSaleList is non-empty. A null or empty sale list falls through to the stepper, and the stepper always uses the first sale SKU. I will test CollectionUtils.isEmpty on the sale list first. Because `||` short-circuits, the later size() call then never sees null. Such goods get the specs button and open the dialog, which fits the existing comment, and I will reword that comment to include this case. The dialog's own handling of an empty sale list still needs a look.

In the count update, when count reaches one or more only iv_count_reduce is made visible. If tv_counts was hidden at zero elsewhere, it stays hidden, so I will show it in that branch too.

Tests should cover four things: a failed or unsuccessful page leaves the footer retryable; an empty page ends loading; an item with a null or empty sale list shows bbtn_specs and hides ll_count; and incrementing from zero shows the count text.